Screens that open a route by its path build the intent through several different helpers. These include ScreenIntent, Navigation, Router, NavigationIntent and RouteBuilder, and each has its own method names. That makes the code hard to read and maintain. Every caller, the launch screen's first-launch redirect included, should go through one consistent route-intent builder.

In LaunchActivity, when there is no redirect, or the redirect is NO_REDIRECT or REDIRECT_NOT_ACCEPTED, the code picks between the first-launch route and RootActivity. The first-launch intent comes from ScreenIntent.create with a lambda that calls it.route("/first-launch"). Other callers do the same job through Navigation, Router, NavigationIntent and RouteBuilder, with setPath/setExtras, arguments or params for the same idea. I'm consolidating them into one routing.RouteIntent.from(context) { path(...); props(...) } that hands the path and an optional Bundle to Sailor's navigator. This file only needs the import swapped and the call rewritten as a receiver lambda: path("/first-launch").

The props bundle stays null here, so the result should match what ScreenIntent produced, assuming ScreenIntent also delegated to Sailor. That still needs a check. The builder's path is lateinit, so a lambda that forgets path() would throw, and every call site has to set it. The RootActivity branch doesn't change. A test should confirm that a first launch resolves to the same activity for "/first-launch" as before. Once all callers have moved, the old helpers probably need removing.